After a home card selection or a prompt deferral succeeds, the home screen reloads but can still show the old decision. The home repository's cache reset is not consistent across the home call sites. Every home reload triggered by a user action should go through one shared path so it fetches the updated decision and does not repeat the stale one.

In SelectionCallback both success branches call fragment.homeRepository.invalidateCache() and then fragment.loadHome(true). One branch is the plain selection result. The other first calls fragment.deferPrompt(card.cardType). Elsewhere the same intent is written differently. The click listener's stale-decision path calls invalidateDecision() before loadHome(true), and the link-failure listener now needs the same reset. Because the repository has more than one method for one idea, it is probably unclear which of them actually makes the next load skip the old decision. I am moving every caller onto scheduleRefresh() so the repository owns a single way to mark itself stale.

The order has to stay as it is. The reset comes before loadHome, and deferPrompt still runs before both, because the comments rely on the reload already seeing the new state. The failure branches that post a toast stay as they are. A test should check two things: after a successful selection or deferral, the following load asks the server again instead of reusing the cached decision, and a failed result leaves the cache untouched.